The skin editor reports success even when nothing worked. Pressing save always shows "Skin Saved In Download/Skins/", even if the PNG could not be written. The export path always goes on to open Minecraft, even if it could not write the skin type into the game's options file. Users should get an honest message in both cases: "Skin Not Saved" when the save fails, and "Skin type not set" with no game launch when the options file could not be updated. The Play Store fallback should also open reliably when it is started from the application context.

Today the save button calls saveSkinToDownloads and ignores what it returns. It then shows the interstitial and a fixed success toast. The comment there already says the problem: writeSkinPng catches every exception, prints it, and still returns exportFile. The caller has no way to tell that the write failed. The export path has the same gap one level up. replaceInOptionsFile is void and swallows its IOException, and the caller calls openPackageOrStore right after it. So a failed rewrite still sends the user into the game, where the skin type was never set.

The fix is to let each failure reach the caller without changing what these helpers do on success. writeSkinPng gets a return null in its catch block, so a null File means nothing was written. I still need to look at saveSkinToDownloads and confirm it passes writeSkinPng's result straight through. The click handler then keeps that result and picks the toast text from whether it is null. replaceInOptionsFile becomes boolean: true after the writer closes, false in the catch. The export caller opens the package only when it gets true, and otherwise shows "Skin type not set". I considered throwing from these helpers, but both callers are UI click paths that only want to choose a message. A null return and a boolean fit the code's style and keep the change small. The interstitial still shows whether or not the save worked. I am leaving that as it is.

replaceInOptionsFile has an early branch for when external storage is not mounted. With a boolean return type, that branch also has to return a value, and I need to check that it reports failure rather than falling through. The method also never closes its reader. It reads every line and then opens a writer on the same file, which truncates it. I'll close the reader once the loop ends and before the writer opens. An exception during the read still leaks the reader, and a failure partway through writing can leave a partial file, as the existing comment says. This change only makes that failure show up as false.

Two smaller problems sit in the same area. Both writeSkinPngAndExport and writeSkinPng call obtainTypedArray to pick the drawable for skinIndex and never recycle the array. I'll recycle it as soon as the resource id is read, before the file work starts. The second problem is in openPackageOrStore, which is called with getApplicationContext(). Its ActivityNotFoundException fallback starts the Play Store view intent with no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag probably throws, so the fallback needs the flag added. detail_pack has the same store fallback and gets the same flag, so the two stay in line.

The writeSkinPng doc comment compares it with writeSkinPngAndExport. It should now also say that null comes back when writing failed. The old comment in the save handler, which says the toast appears even when nothing was written, gets replaced by one that says what null means.

Tests should pin down four things. With an unwritable skin source directory, pressing save shows "Skin Not Saved" and no success toast. When replaceInOptionsFile fails while options.txt exists, export shows "Skin type not set" and starts no activity. When the rewrite succeeds, the game or store intent is still launched. If the package is missing, the fallback store intent started from the application context carries FLAG_ACTIVITY_NEW_TASK. A direct test should also check that replaceInOptionsFile returns true and replaces whole lines containing the key.